Several names in this activity say the wrong thing, and they keep misleading anyone reading or changing the water-suspension and district code. The dialog helper labels its text parameter a stop ID, though it is simply the message shown. The static check on the district-alert response is named as though it tested for null, yet it returns true when the status is OK and at least one district has an alert. The read-marking method takes an opaque positional argument that is really the page index. These should carry names that match what they do. Behaviour must not change.

Right now `showDialog(Context, String stopID)` passes `stopID` straight into `builder.setMessage`. Nothing about a stop is involved: callers hand it whatever text the dialog should show. `isDisNull(result, discricts)` is worse. Its own doc comment says it returns true only when the status is OK and at least one district has alert == 1, and false on a bad status or a JSON error. So the name reads as the opposite of a positive result. That shows at the call site, where `if (!isDisNull(...))` leads to the "no district has an alert" branch (w_empty, `waterTemp = 1`). A reader has to undo a double negative that the logic does not actually contain. `distSetRead(final int arg0)` uses `arg0` to index `waterSusLists` for the district code and then for marking `isRead` and updating `setRead`. That index is the selected page.

I'm renaming, not restructuring. I will call the predicate `hasConcernedDist` so that `!hasConcernedDist(...)` reads directly as "no district of concern". I'll keep its boolean sense exactly as it is rather than invert it and flip the call site. Flipping would risk swapping the w_empty and w_empty_dis branches for no gain. The parameter renames (`message`, `page`) are purely local. The anonymous callback captures the final `page` just as it captured `arg0`. I'm not touching the body of the predicate, the HTTP parameters, or the broadcast token logic.

Because `isDisNull` is `public static`, other classes may call it, so I need to search the project for references and update them. Otherwise the build breaks. `showDialog` and `distSetRead` are private, so only this file matters there. In the same spirit, the bill-summary receiver's local `i` holding `broadcast.token` is being renamed to `token`. That makes the comparison against `BillSummaryFragment.I_BILL_SUMMARY_I` readable, and the pop-back-stack loop stays the same.

There is no functional change to test. A focused unit test on the static predicate is still worth having to pin down the meaning the new name promises. It should return true for an OK status with one alerting district, false when none alert, and false for a bad status or malformed JSON. The existing screen behaviour for both waterTemp states should stay the same.